Several screens call methods on MathHomeworkBasket by names it no longer has. They expect getCounts, getEntries, updateEntry, clear, parseQuestions, putHolidayQuestions, toReplaceJson, setQuestionIds and similar. The basket now uses names like getQuestionCounts, loadPracticeLists and addQuestionGroup, so those callers break. Callers should work against the basket unchanged, with behaviour identical to the current methods. The goal is to avoid touching every call site and to avoid a second implementation of the basket logic.

The basket already implements everything the callers need. getQuestionCounts, getEntryList, addOrUpdateEntry, isBasketEmpty, clearBasket, getQuestionNum, getUnfinishedSections, the load methods for practice lists, unit groups, review sections and per-subject section lists, replaceQuestions, removeQuestions, buildReplaceJson, buildResultQuestion and addQuestionGroup all exist. Only the names differ from what callers use. I could rename call sites across the project, but I can't be sure I've found them all, and other modules probably share this basket. So I'll add thin delegating methods at the end of the class, each forwarding straight to its counterpart, with one short comment saying they are alternate names for callers.

Most of these are exact one-to-one forwards. isValid is the negation of isBasketEmpty, so its polarity has to be right. getEntryKeys has no counterpart, so it returns a fresh ArrayList copy of sectionEntries.keySet(); the copy means callers can't change the map through it. The signatures must match what callers pass: an int subject type plus a JSONObject for the holiday loader, String[] ids for removal and replace JSON, and an ArrayList<String> for setQuestionIds. Tests should check three things: that each alias gives the same result as its underlying method on a filled basket, that isValid flips after clear, and that getEntryKeys lists every section id.